The theme list load callback no longer compiles. The shared message callback interface and the theme list result type have moved packages, and the callback methods were renamed. This callback needs to match the current interface again so theme pages still load and report their results.

Today ThemeListLoadCallback imports MessageCallback from com.app.common.task and ThemeListResult2 from com.briravia.wp8launcher.result. It overrides onProgress and onResult. The other callbacks in the settings screens now import MessageCallback from com.app.common.callback and implement onComplete and onMessage, so this class probably no longer matches the interface. The behaviour in the result method stays as it is: it casts msg.obj to ThemeListResult2 and passes append and the result to owner.onPageLoaded, where null means a failed load. The progress method stays empty.

I am only renaming and re-importing. Adding adapters or keeping the old method names would leave two conventions side by side. ThemeListResult2 now lives in com.briravia.wp8launcher.model, the same place the sibling ThemeListResultCallback imports it from. I should still check that no other caller refers to the old package. A test should show that onMessage forwards both append and a null msg.obj unchanged to onPageLoaded.